The banner ad in the custom ringtone screen is loaded through single-letter calls such as binding.adView.c(...) on com.google.android.gms.ads.e_2. Nobody reading the code can tell what they do. The call should use the readable Mobile Ads API so the ad loading is clear and easy to maintain.

In onViewCreated-style setup, CustomRingtoneFragment initializes the TextToSpeech engine and then calls binding.adView.c(new com.google.android.gms.ads.e_2().d()). Judging by the "load ad" comment, this builds an ad request and loads it into the banner, but the names are unclear. The same cleanup is happening in other places: HomeFragment's interstitial calls become isLoaded, show and setAdListener, and the app-open ad logging uses getMessage. So the fix here is to state the same intent with the public names, AdRequest.Builder().build() passed to adView.loadAd, and to import AdRequest.

I keep the change small. The ad still loads at the same point, right after tts is created and before the language hint logic, so behavior should not move. The project probably depends on a Play Services ads version that exposes AdRequest and AdView.loadAd under those names. The build will confirm that, since a wrong name fails to compile. A quick check on a device should show the banner still appears on this screen.